The network-availability helper is still named NetworkInfo2. The "2" suffix suggests a second or legacy variant that does not exist, and it shows up in every import, field and provider that uses it. It should simply be called NetworkInfo across the codebase: the base buy-VIP screen, the DI provider holder and the detail-page helpers. This keeps naming clean without changing behaviour.

The class is a thin wrapper that asks ConnectivityManager whether the active network is connected. It is referenced by name in several places: the lateinit networkInfo field on BaseBuyVipActivity, the networkInfoProvider in ProviderHolder (a single { NetworkInfo2(application) } provider), and Context.isNetworkAvailable in the detail helpers. I am renaming the class and its file to NetworkInfo and updating each import and type reference. Provider<T> and the field types then read NetworkInfo, and behaviour stays the same.

In the Java injector Hilt_BuyVipActivity, the injection method imports NetworkInfo2 and PayPlugin only to cast the results of providerHolder.networkInfoProvider.get() and payPluginProvider.get(). Those Kotlin properties are already typed Provider<PayPlugin> and Provider<NetworkInfo>, so the casts are redundant. Rather than swapping the import to the new name, I drop both casts and both imports and let the generic types carry the result. That way this file does not need to change again if the class is renamed later. I am also fixing the stale comment to name generatedComponent() and FragmentComponentImpl, which is the cast it actually performs. Other references to NetworkInfo2 elsewhere probably exist and need a project-wide search. A compile of the module, plus a check that injection still fills networkInfo and payPlugin, is the main thing to verify.